The DailyMotion player activity has several places where a value goes into a local variable that is used only once on the very next line. This happens with the delayed handler that clears isFirstTime, the loop that picks the stream url from the formats array, the Volley retry policy, and the player volume on mute toggle. The extra names make the code noisier and need an import that nothing else uses. Please tidy these spots so they read directly, with no change in behaviour.

The activity builds a Handler on Looper.myLooper() and keeps it in mainHandler just to call postDelayed once, which sets isFirstTime to false after 200 ms. In the format loop, each pass pulls a JSONObject, reads its "url" into videoUrl, and then copies that into path. The retry setup declares a RetryPolicy-typed val for a DefaultRetryPolicy(0, maxNumRetries, DEFAULT_BACKOFF_MULT) and assigns it to jsonRequest.retryPolicy afterwards. The mute toggle computes volume as 0f or 1f and then hands it to player?.volume. None of these temporaries is read anywhere else, and they add nothing a reader needs.

I will fold each one into its single use. I chain postDelayed straight onto the new Handler. In the loop I assign data.getJSONObject(begin).getString("url") to path, so the last entry in range still wins. The DefaultRetryPolicy goes directly into jsonRequest.retryPolicy, after which the com.android.volley.RetryPolicy import has no users and can be dropped. The conditional goes directly into player?.volume. I keep maxNumRetries as a named value because it says what the bare 1 means, and I keep the comments because they still hold.

The order of evaluation stays the same in every spot. getJSONObject and getString still throw in the same cases, the retry policy is still set before queue.add, and the null-safe call on player still skips the assignment when there is no player. So there is nothing new to test. The existing behaviour is what to check: the last url in range becomes path, the request is queued with a 0 ms timeout and one retry, toggling mute sets volume to 0f or 1f, and the build still compiles without the removed import.